The name container class maps catalog and system columns to the name container arrays that say how a name is held, such as SQL schema, SQL name or system name. It has no entries for many catalogs and services that the database code reads or is about to read. Missing ones include SYSSCHEMAS, SYSCONTROLS, SYSVARIABLES, the XSR and text search catalogs, journal display services, DATABASE_STATUS, the QRECOVERY constraint file, status files and registry preferences. A few columns in existing catalog classes are also missing, including the pre-V6R1 and pre-V7R1 schema variants. Every column the code reads should have a declared container, so that names are parsed and quoted the right way.

Today the container class holds one nested class per catalog or source, such as QSYS2_SYSTABLES, QSYS2_SYSTRIGGERS, QSYS2_SYSIXADV, QSYS2_SYSPARTITIONINDEXES, QSYS2_SYSPARTITIONMQTS and USER_INPUT. Each field is a String[] that points at one of the shared DBU_NameConstants arrays. As an existing comment notes, the fields are not copies. They are the same array objects as the constants they come from. Code that builds identifiers from a result set column probably passes the matching field to DBU_NameFactory, the way getRecoverySchema in the environment class passes HARD_CODED.SYSTEM_ORDINARY.

The gap is coverage. The environment class is gaining version checks (atExactVRM), a 5733OMF installed check, a PTF applied check, a recovery schema lookup and a registry node accessor. Those suggest upcoming work on text search indexes, recovery files, registry preferences and version-specific catalog columns. That work needs a container for each column it reads, and today there is none. Reusing a field from another catalog class would work mechanically, but it would hide which column the container describes. If the format of one catalog column changes later, every caller would have to be found and checked again.

So I add one nested class per new source, named after that source, and fill in fields for the columns that carry names. I also add the missing fields to the existing classes rather than creating parallel ones. Those are BASE_TABLE_CATALOG in SYSTABLES, the PRE_V6R1 trigger and event object schema columns in SYSTRIGGERS, and TABLE_SCHEMA_PRE_V7R1 with SYSTEM_TABLE_SCHEMA in SYSIXADV. They also include the system index and sort sequence columns in SYSPARTITIONINDEXES and SYSTEM_MQT_SCHEMA in SYSPARTITIONMQTS. The mapping rule follows what the catalogs hold. SQL schema columns get CATALOG_SQL_SCHEMA_NAME, SQL object and column names get CATALOG_SQL_NAME, and system names get CATALOG_SYSTEM_NAME.

A few columns need a closer look. TABLE_SCHEMA_PRE_V7R1 in SYSIXADV is a system name, which matches the comment there that this catalog holds TABLE_SCHEMA as a system name. The pre-V6R1 trigger schemas are declared as SQL schema names. I should check that against older releases before relying on it, probably with atExactVRM or atVRMOrHigher choosing the column. The QRECOVERY QADBERAP fields use the HOLDS_ containers, not the catalog ones. That is because the file stores constraint names compressed and library and member names delimited without quotes, with FILE_CST_LIB_EXPANDED as the quoted form. REGISTRY_PREFERENCES holds user-saved text, so its schema uses the system delimited-or-ordinary container and its table uses the expanded SQL container. KEY_NAME_IN_LIST in PROCESS_DETAILED_MONITOR copies the SYSIXADV choice for key lists. Columns such as TRIGGERED_UPDATE_COLUMNS and INDEX_BUILD_PARTITION need their containers confirmed against real data.

Because every field shares the constant arrays, the new fields add no new state. Callers still must not modify the arrays. The code that reads these catalogs still has to be written or switched over to use the new fields, and each call site needs a look.

A test should check that each new field is the same object as its intended DBU_NameConstants array, so an accidental copy or wrong constant fails. It should also parse sample values through the factory for the unusual cases: a delimited library read from QADBERAP with and without quotes, a long SQL trigger schema read through the pre-V6R1 column, and a SYSIXADV schema read as a system name.